The SMS resend dialog still reads the stored message through the message store's old shared handle and writes the caller id into an entry field that no longer exists. It needs to keep finding the message by request id and filling in text, recipient and caller id.

Right now the dialog queries the "messages" table for rows whose callerid equals requestId and looks only at the first row. From that row it builds a SubscriptionEntry: messagecontent goes into packageName, number into packageId, and callerid into callerId. The query runs through messageDatabase.database. The message store now offers a read handle, readDb, and other callers are moving to it as well (the contacts sync adapter and the chat and contact detail screens). So the old handle should go away here too. SubscriptionEntry also probably no longer has a callerId field, so the caller id moves into subtitle. Adding the old field back would leave two names for one value, so I won't do that.

This is only a read, so the read handle fits it. The rest of the flow stays as it is. A null cursor or no match still leaves entry untouched, and only the first matching row is used. I still need to check whatever later reads the entry's caller id and point it at subtitle. A test should store one message and look it up by callerid. It should then check that the content lands in packageName, the number in packageId and the callerid in subtitle.